A long-array spliterator's bulk traversal (forEachRemaining) over a split-off part keeps going past the end of its range. It stops at the size of the backing array instead, so elements that belong to the sibling spliterator get delivered twice. Each part should deliver only its own range.

In the bulk-traversal switch of LongArraySpliterator, every branch sets its loop bound from the backing object's size field. That is LongArrayHolder.size for the NodeLongSequence kind, and LongArrayBuffer.size or LongArrayStore.size for the two WrappedLongSequence kinds. The bound ignores the spliterator's own end field. A prefix produced by trySplit has end at the split point but still walks to the holder's full size, so it overlaps the suffix. The comment in the default branch states this deliberately, and it is wrong for any split part.

The fix is to take end as the limit in all three branches and keep the per-step re-read of the elements array. A possible alternative is to use the minimum of end and size. I will not do that, because end already encodes the range this spliterator owns. A test should split a holder whose size is 3 in a length-4 array. It then checks that the head yields only 5 and the tail yields 6 and 7, with no duplicates. The other branches and tryAdvance probably still need a look for the same bound.